On the intraday (avg) chart page, a long press on the price chart does not highlight the same minute on the volume chart until the volume chart itself has been touched. The volume chart and its volume label should follow the price-chart highlight from the very first long press.

The gesture listener keeps a `charts` list of the views that share the highlight, and that list is what the highlight is spread across. I believe it only fills in as charts report gestures. The page gives one listener to both `avgChartView` and `avgVolumeView`, but nothing tells it about both ahead of time. So a first long press on the price chart leaves the volume chart out, and its `tv_volume` label stays stale. I still need to check exactly where the list gets filled today, so I know whether adding charts on touch could now create duplicates.

Rather than guessing from touches, I'll let the page hand in its charts right after it attaches the listener to both views. That is the one place that knows which charts belong together. The new setter takes the charts as varargs and clears the list first, so rebuilding the view replaces the old charts instead of piling them up. A Robolectric test should build the page and wait for volume data. It then sends ACTION_DOWN to the price chart only, idles the looper long enough for a long press, and draws the volume view. Finally it asserts that the label reads "成交量:" plus the first minute's volume.